The screen's compiled method frame rejects real calls to its own methods. When the screen's dispatchEvent, dispatchGenericEvent, onCreate and process-exception procedures go through the match step, the argument type checks expect the screen object first and every other type one position later than the method takes it. Correct arguments, such as a component, an event name, a String and an Object[] for dispatchEvent, or a Bundle for onCreate, are refused. Each match should accept exactly the arguments its method takes, so event dispatch, screen creation and exception reporting work when called through the frame.

In this frame, match1 and match4 check argument types before they store the values into the CallContext. A failed check returns -786431 for the first argument, -786430 for the second, and so on. Case 2 tests $arg1 against refer. Case 14 shares that branch. Cases 15 and 16 test $arg1 against refer, $arg2 against Component and a later argument against String. Case 16 then stores the fourth value unchecked. The pattern suggests the checks were written as though the receiver came first. The frame only gets the method arguments, though, so each expected type sits one slot to the right. A genuine call, for example dispatchEvent with a component first, fails at -786431 on the very first check. That is why these entry points reject valid calls.

I will realign the checks with the method signatures rather than change how the frame is called, since the callers already pass the right arguments. Case 2 should check for a Bundle, which probably matches onCreate. Case 14 takes a throwable for process-exception, so I will move it into the group that stores value1 without a check and let apply1 deal with the type. For case 15, the first argument should be a Component, the second a String and the fourth an Object[]. The check on the third argument in case 15 sits between those and still needs a look to confirm it expects a String. Case 16 is dispatchGenericEvent. It takes a Component and a String, then a flag that counts as true unless it is #f, so the flag must stay unchecked. I will drop the String test on the third argument. The fourth argument stays unchecked, because apply4 already casts it to Object[] and throws WrongType when that cast fails.

A test should call match4 on dispatchEvent with a real button, the names and an empty Object[], expect 0, and then apply4 the stored values and see the dialog content appear. Passing a String where the component belongs should return -786431. It should also check that dispatchGenericEvent accepts a Boolean flag, that onCreate matches a Bundle, and that process-exception accepts a RuntimeException and shows its message in an alert.